In the subscription center's search results, tapping a result row does nothing. Only the subscribe button responds. A tap on a result should open that column's source page, so users can look at a source before deciding whether to subscribe.

SubsAddHolder extends BaseRecyclerViewHolder. The fragment binds each search row in bindAddSubsItemBody, which only tags the subscribe button with its holder and routes that button's clicks to the fragment. Nothing listens on the row itself. I want the row's convert view to call a new fragment item-click handler. That handler looks up the bean by adapter position, minus the header count, and opens the source page through NewsListRouter using the bean's tid. The handler takes a BaseViewHolder and the fragment casts the holder to that type, so SubsAddHolder has to extend BaseViewHolder. The fragment still accepts a BaseRecyclerViewHolder parameter, so BaseViewHolder probably extends it, but I should check that.

For edge cases, a missing adapter or an out-of-range position yields a null bean, and in that case nothing opens. The test should click the row that is the parent of the subscribe button, then assert that the next started activity carries tid "T5" in its fragment-args bundle.